The click-binding classes for buttons across the app extend an unclear base class, o.setGuidelineEnd, and override a method named IconCompatParcelizer. That makes the wiring hard to follow. The bindings should use the standard debounced click listener contract under readable names, so button handling is clear and consistent.

Right now AddIdentityDialog_ViewBinding$2 extends o.setGuidelineEnd and overrides IconCompatParcelizer(View), and that override forwards Next clicks to onNextClicked. The base class and method names say nothing about click handling. I take the base to be a debounced click listener whose abstract hook runs on each click. Butterknife already provides that as DebouncingOnClickListener with doClick(View). So I switch the import and the superclass and rename the override to doClick. The body stays as it is, including the rolling stateOne/stateTwo counters and the states that end in a deliberate fault. I leave that behaviour alone because this pass is about naming and wiring only.

The same swap has to happen in every other binding that extends setGuidelineEnd: the gas bill, history, wallet, insurance, ETF info, bus ticket and offline info listeners, and probably others. Nothing may still refer to the old names. I still need to check that DebouncingOnClickListener's onClick actually calls doClick. A test should confirm that a single tap on Next reaches onNextClicked and that a quick double tap is debounced.